The order-innerspace fragment still fetches its services (the Vega account store, the active account store and the local photos model) through the old stitch Binder, and logs through the old Log2 helper. The rest of the app is moving to one shared service locator and one logging utility, so this screen should use those too. Mixing two lookup paths and two loggers makes bindings and log output harder to reason about and keeps a dependency alive that we want to drop. The fragment's visible behaviour, including its log messages, should stay exactly as it is.

Right now the fragment imports com.google.android.libraries.stitch.binder.Binder and unnamed.Log2. It builds its tag with Log2.makeTag(OrderInnerspaceFragment.class). In view setup it fetches VegaAccountStore with Binder.get(getActivity(), ...). If the active account is null it logs through Log2.e and returns early. Otherwise it fills the email field from the account's "account_name". When placing an order it reads the account id through Binder.get(localFragmentActivity, ActiveAccountStore.class). getRegionCode pulls LocalPhotosModel the same way, and the pricing path logs a "Region code found is not from pilot cities: " message through Log2.e.

None of this is broken in isolation. The problem is inconsistency. Sibling classes I'm touching reach the same kind of lookup through Binder.a rather than Binder.get, and they log through several Log2 entry points: tagOf, debug, info, warn and error. I want every caller to go through unnamed.ServiceLocator2.get and unnamed.Logger. Then there is a single lookup spelling and a single logger, and the stitch import can eventually go away.

I'm keeping this a straight substitution and not reworking how the fragment gets its dependencies. Passing the stores in through arguments or a constructor is tempting. But HostedFragment instances are created by the framework, and the rest of the code clearly expects activity-scoped lookup by class. A mechanical swap keeps the call sites recognisable and makes review trivial. The Binder and Log2 imports are replaced, and the class keeps the same method names: get, makeTag and e. Before finishing I still need to confirm that Logger really exposes both makeTag and e, since other files use tagOf and the long-form level names. I also need to confirm that ServiceLocator2.get resolves against an activity with the same bindings Binder did. If the module that registers VegaAccountStore, ActiveAccountStore and LocalPhotosModel isn't wired into the new locator, the fragment would fail at runtime, not at compile time.

The edge cases should behave exactly as before. The null active-account branch must still log and return before filling emailField. getRegionCode must still return null when there is no listing or no address, so the pricing path falls into its logging branch. There, String.valueOf turns the null into "null", so building the message never throws. Log text and tag stay byte-for-byte the same, so anyone filtering logs by tag sees no difference. The new import sits where the old Binder import was, which is a little out of alphabetical order, but that's harmless. The same rename has to land in FakePhotoUploadService, FakePhotoService, InternalProperty, PhotosFragment and the other users. A leftover Binder or Log2 reference elsewhere would keep the old dependency alive.

A test should check four things. Starting the fragment in an activity with a bound VegaAccountStore fills the email field from the active account. With no active account the setup exits early and an error is logged. A non-pilot region code produces the same pilot-cities message under the fragment's tag. Submitting an order copies the active account's id into the request's accountId, which shows the lookup now goes through the new locator.